Three places scan every button on the active page, find events that match some incoming signal, and start the actions that follow each match: state changes, file changes and Twitch events. Each does it with its own copy of the same loop. I want one shared way to do this, so all three triggers behave the same and future fixes land in one place.

StateUtils already has the scan for state events. It looks up the active page from StateStore's CURRENT_ACTIVE_PAGE and returns if the page is null. It then visits every grid cell and copies the button's events. For each event that passes isMatching against stateId and value, it starts an ExecuteFlowThread with getEventBody, the page title, the GridLocation and the button's initial boolean state. FileWatcher.runPageEvents and TwitchApi.onTwitchEventMessage repeat that loop almost exactly. Each builds the body inline, collecting actions until the next isEvent, which is probably what getEventBody does too; that still needs a look.

Only the match test differs between the three, so I'll pull the loop out into a public static method that takes a Predicate over BaseAction. The state code will call it with a lambda around isMatching. The null-id and null-value early return stays before that call. FileWatcher will pass an OnFileChangesEvent check that compares paths ignoring case. TwitchApi will pass a TwitchEvent.matches check. Their now-unused imports go away. A test should confirm that with several matching events on one button, each starts its own flow, and that a null active page starts nothing.